The results-page test helper that checks a bad input is rejected leaves that bad value in the field afterwards. A test that checks several fields in a row then starts each later case from a spoiled form. Each case should leave the form valid again, so the cases stay independent.

Today assertRejected types 10 into editNomDiam and taps buttoncalc, then checks that textResForceV reads 27629. It then types the bad value into the given field, taps again, and checks three things: the toast text, a force of "0" and a drill value of "N/A". It returns with the bad value still in the field. When a test calls it for a second field, the opening good run still has the first field's bad value in place. So the 27629 check probably fails, or the toast that follows could come from the wrong field.

I will read the field's current text with text(activity, field) before spoiling it, then type it back once the checks pass. I could hardcode each field's default, but that is brittle and would repeat the layout defaults. Recreating the activity for every case is heavier. Restoring through type also runs the field's watchers, so the stored preferences return to the good state too. With this in place, every call's own 27629 check guards the precondition for the next case.